On checkout, if the payment-method sheet is open and the phone rotates (or the activity is otherwise recreated), the sheet does not come back properly. It should reappear after recreation showing the same total price and the same selected payment, so the user can still pick a payment method without starting over.

Today ChoosePaymentBottomSheet gets totalPrice and payment only through its primary constructor. They are kept as private vals and passed to the adapter with setTotalPrice and setSelected. When the activity is recreated, the fragment framework rebuilds the sheet through a no-argument constructor, and this class has none. So the sheet cannot be restored, and even if it were, the constructor values would be gone. The usual fix is to give the class an empty primary constructor and keep both values in the fragment's arguments Bundle, which the framework saves and restores for us. I'll keep a secondary constructor with the same (totalPrice, payment) signature that fills the arguments, so existing callers don't change. The view setup will then read the values back with requireArguments().

payment may be null. putSerializable accepts null, and reading it back and casting to PaymentType? returns null. To store it in a Bundle, PaymentType must be Serializable. PaymentBalance also needs to be Serializable, probably because PaymentType holds one. A test should open the sheet from the checkout screen and check it is showing (for example, that "ShopeePay" is listed), call recreate() on the checkout activity, and check the sheet is shown again.